The JSON network callback uses unclear types and accessor names (a.ac, response.f().e()) instead of OkHttp's Response and body().string(). The screens that use it, such as the goods and payment-record loaders, override onError and onSuccess with OkHttp's Call, but nothing routes results or failures to those methods. Successes and errors need to reach the overrides these callers actually write.

Right now JsonResultCallback extends the raw base class com.f.a.a.b.a_2. Its parseResult takes an ac, reads the body with response.f().e(), and applies the code checks. The override b returns Object. Subclasses such as the goods and payment-record loaders override onError(Call, Exception, int), and probably onSuccess too, but the base class only defines its a(...) methods. So those overrides either fail to compile or are never called. ResultCallback and StringCallback have the same problem: they implement f with a(e, ac) and a(e, IOException). They need to become okhttp3.Callback implementations with onResponse and onFailure, and use Gson's fromJson, toJson and GsonBuilder().serializeNulls().create().

I will parameterise the base as a_2<String> so that b can return String. b and parseResult must declare IOException, because body().string() throws it. The body can be read only once, so parseResult stays the single place that reads it. Instead of renaming everything in each subclass, I will have the base's a(String, int) forward to onResponse, and onResponse forward to onSuccess. I will also have a(Call, Exception, int) forward to onError. Empty defaults let each subclass override whichever name it uses. Overriding a(String, int) directly still bypasses onResponse and onSuccess, which is acceptable. The code handling for -1001 needs a look to confirm it is untouched. A test should pin down that an onSuccess override receives the body, with the message rewritten for -1001, and that an onError override receives the failure.